The alarm confirmation dialog still leans on unclear one-letter fragment members for its arguments, host activity and tag. It also calls builder methods that no longer fit the dialog builder, which is being reshaped for all dialogs. The dialog should read the alarm id from its arguments, use its activity for strings and alarm lookup, and name its real tag when the host does not implement the result listener. It should also work with the builder as the other dialogs now use it, so that all dialogs build against one consistent builder and keep their present behaviour.

Right now onCreate reads alarmId from a field called m when it is non-null. onCreateDialog passes y() to the builder, the localized string lookups and AlarmFactory.getAlarmById. The ClassCastException message in the attach path appends G, and it is unclear what that is. The builder side sets builder.message, then calls applyMessage(), and wires the answer through onResultListener. The dialog does the right thing, but it goes through names nobody can read with confidence.

The need comes from the builder being reworked alongside the other dialogs. MessageDialog and ChangelogDialog are moving to getArguments() and getActivity()/requireContext(). EulaDialogFragment is moving to plain fields such as message and resultCallback, plus setNegativeVisible. So here I switch to getArguments(), getActivity() and getTag(). I set builder.message and drop the applyMessage() call, which the builder probably now applies itself at create(). I should check that before relying on it. The callback goes on builder.resultCallback. I keep getActivity() rather than requireContext(), because the builder constructor here already takes the activity and the dialog is only built while attached. Using getTag() also makes the error message name the fragment tag the host used, which is what the message text claims to report.

The behaviour to keep: with no arguments, alarmId stays at its default of 0 on a new instance. The fallback title is set first, so if getAlarmById throws AlarmException the stack trace prints and the dialog still opens with that title. The positive text is still set from the same string id. The listener still receives AlarmConfirmDialog.this so callers can tell dialogs apart. The comment above the arguments check still mentions m and probably deserves a look. Any remaining callers of the old builder methods elsewhere in the project need the same migration, or the build breaks.

A test should pin down that the alarm id from the arguments bundle drives the lookup. It should check that a missing alarm leaves the fallback title, that the message text is shown without any extra call, and that a positive or negative click reaches onDialogResult with this dialog. It should also check that a host lacking the listener gets an exception naming the dialog's tag.